In the error handling of the remote exercises screen, the local strings passed to the empty state are named msrError and msrError2. The names are unclear, and they don't tell a reader that one holds the generic cloud error text and the other holds the maintenance text. Rename them so the intent is obvious, with behavior unchanged.

In ExercisesRemoteFragment, when exercisesResult is non-null and its state is 2, the code loads R.string.txt_exercises_cloud_error and passes it to showEmptyState. Then it switches on a code. In one case it shows the maintenance message, loads R.string.txt_exercises_cloud_maintenance and calls showEmptyState again, so the generic text is replaced. The two locals holding these strings are msrError and msrError2. The prefix is unclear, and the "2" suffix hides that the second value is a different kind of message, not a second error.

I'll rename them errorText and maintenanceText to match the resources they load. Adding a helper or restructuring the double showEmptyState call would change more than needed. This is a pure rename of method-local variables, so no other references or files should need updating. The same string resources are still loaded and the same calls happen in the same order, so behavior is unchanged. There is nothing new for a test to pin down; existing behavior should simply still pass.